The player's field named `state` actually holds which way the player faces (2 or 3), and enemies read it to decide their knockback direction and turn. The misleading name makes this logic hard to follow and easy to misuse. It should be named for what it means.

In Tracker's hit handling, `GameMain.instance.hud.player.state == 3` decides two things. It turns the tracker to facing 2 (otherwise 3). It also decides whether a positive moveX shifts it right by 3 or left, checked against `probeTiles` and a 20-pixel margin from the map edge. The value is compared against the same 2/3 codes as the tracker's own `facing`, so `state` is really the player's facing direction. ChasingEnemy, WalkingEnemy, Monster, EnemyActor, FinalBoss, GhostEnemy and Hud all read or assign it the same way.

I'm renaming the player field to `facing` rather than adding a separate accessor or alias. A second name for one value would keep the confusion alive. Every reader and writer has to move together for the build to hold. That includes Hud's dust-effect checks, GhostEnemy's assignments, and the `player.facing = 20` at story step 21, whose meaning is still unclear and deserves a look. The behaviour stays identical, so a test only needs to confirm that knockback direction and turning still follow the player's facing.